If keyboard sharing is turned off while a connection attempt is still in progress, the attempt can still succeed afterwards. It then installs itself as the active connection, sets share flags, and keeps sharing running even though the user closed it. Closing sharing should be final. A connection attempt that finishes after a close, or after a newer connect, should be discarded and shut down instead of becoming the live connection.

Today the connect method creates a ShareSocketConnection and starts it with a DragListener. On success, that callback assigns the instance to socketConnection without any check and sets flags 32 or 0, depending on whether the sink window is fullscreen. closeSocketConnection is synchronized, but the only connection it closes is socketConnection, which is still null while an attempt is in flight. A close that happens in that window does nothing to the attempt, and its later success callback then installs a connection nobody wants. The same race applies when connect is called twice: the older attempt can overwrite the newer one.

I want to track the in-flight attempt in its own field, pendingConnection, set under the controller's lock when connect starts. In the success callback I take the same lock and check whether the pending field still refers to this exact instance. If it does not, I close the instance and return. If it does, I clear pending and promote it to socketConnection. closeSocketConnection just clears pending. It does not close the pending socket directly, because that attempt may not have a socket pair yet, so the success callback handles the cleanup. Reusing socketConnection for both states would muddle the null checks in close. A test should cover connect, then close, then success, and expect the connection to be closed and socketConnection to stay null. It should also cover two connects where the first attempt succeeds last. The normal path of connect then success should still set the flags.